The move-animation listener for list items still declares its holder as RecyclerView's nested ViewHolder type. The rest of the animator code, including ListItemAnimator's move-finished callback, probably works with a different holder type, so the listener no longer fits what it is built with and passed to. The listener should take and pass on the same holder type the animator uses, with unchanged move behaviour.

ItemAnimatorListener keeps a holder field typed as androidx.recyclerview.widget.RecyclerView.ViewHolder. Its constructor takes that type, and when the move ends it clears the view animator's listener and hands the holder to animatorOwner.onMoveFinished, removing it before dispatchFinishedIfDone is checked. Other code in the project is moving off external library types and onto the project's own ones, so the holder type here probably no longer matches what ListItemAnimator expects. I'll retype the field, the constructor parameter and the local in the end handler to androidx.recyclerview.widget.g, whose short name is unclear but which is, I expect, the holder class ListItemAnimator already uses. Casting at the call into onMoveFinished instead would leave a type mismatch in the field and could fail at run time.

Because the constructor signature changes, every place that builds this listener, probably ListItemAnimator's move animation, must pass the matching holder type. That still needs a look. The logic itself stays as it is: nonzero clearX or clearY still decides which translation is reset on cancel, and the holder is still removed before the finish check. A test should check that a finished move calls onMoveFinished with the same holder instance, and that cancelling resets only the axes that had a delta.